The ad chain builder no longer lines up with the reshaped ad loading classes it depends on. The controller that ranks bidding loaders, the loader and task types, the strategy wrapper, the result object and the logging helper now expose different names, so the builder does not build. The builder should again assemble chains exactly as it does today. Bidding loaders should still be grouped under the price filter or the cascade controller, each task should still be tied to its controller, and the strategy should still wrap the chain head. Nothing should change in behaviour; only the calls need to match.

Today the builder checks `AppLog.isDebug()` before warning that a bid strategy was requested but bidding cannot be used. For each loader that `isBidAd()` reports as bidding, it builds `CacheSettings` and routes the loader into a `PriceFilterListener` or a lazily created `PriceController`. Each gets `setCallback(createStrategy(...))` and a timeout. Later the chosen controller goes onto each task through `setBidController`, the strategy gets the head through `setReplaced(head)`, and the result object gets `setPositionKey` and `setExpireTime`.

The collaborators have moved on. The controller for non-filtered bidding loaders is now the cascade manager built on `AdLoadController`, and it already uses `isBidding()` on loaders, `getChain()` in place of `getOwner()`, and fields such as `tag` and `pending`. To match that, the builder needs the new names everywhere it touches them: `isBidding()`, `setListener`, `addObserver`, `setDelegate`, `AppLog.isEnabled()`, and direct assignment of `configKey` and `expireSeconds` on the result. I am keeping the local variable name `priceController` and the surrounding logic as they are, so the change stays a straight rename and the control flow can be checked easily.

I am not adding adapter methods under the old names. That would leave two spellings of one API, and the cascade manager has already dropped the old ones. There are some points to verify. `addObserver` suggests a list where `setBidController` held one value; this builder attaches at most one controller per task, but I should look at whether tasks are ever reused and could collect duplicate observers. Assigning `configKey` and `expireSeconds` directly skips any setter logic. I need to confirm the old setters did no side work, and that the `expireTime` passed in is in seconds, as the field name implies. I also need to check that `AppLog.isEnabled()` gates the warning the same way `isDebug()` did.

A test should build a chain for a position that has bid configs, once through the filter path and once through the cascade path. It should assert that bidding loaders land in the right controller and that the listener and timeout are set. It should check that each task observes that controller exactly once and that the strategy's delegate is the head. It should confirm the result carries the position key and expire value, and that the mismatch warning still fires when logging is on.